Nothing covers what a static virtual host does when a file too large for its cache grows on disk after it was first served. If that path changes, clients could get a Content-Length that no longer matches the body, or a mix of old and new bytes. The wanted outcome is that a static host keeps serving exactly the response it first produced for such a file, and that this stays true.

A static host treats its files as unchanging once served. Files above the cache's file size limit are probably memory-mapped rather than held as byte arrays. That mapped path is where growth on disk could slip through: a fresh length from the file system, or a mapping that sees the appended bytes. Either would produce a response that differs from the first one, or one that contradicts itself. The existing tests in this class check body bytes for ordinary serving but not this case, so I want a regression test rather than a change to the service.

The test sets `setStatic(true)` and `getCache().setFileSizeLimit(10)`. It writes "first version", which at 13 bytes is over the limit, so the mapped path is taken. It serves the file once, rewrites the file on disk with longer content, then serves it again with the same `FileService` instance. It asserts that the first response starts with "HTTP/1.1 200 OK" and ends with the original text. It then asserts that the second response equals the first byte for byte, which covers both the headers and the body. This needs an `assertEquals` import alongside the existing assertions.